On the exhibitor details screen, an address that contains a percent sign, such as "Espace 100% Santé", is not displayed as written. Separately, after a rotation, tapping the my-visits button no longer marks the exhibitor. The address should appear exactly as stored, and marking should keep working after a configuration change.

The address is built by joining the non-null parts with spaces. That string is then passed through String.format before it is set on textAddress. This treats the exhibitor's own data as a format pattern, so a "%" followed by a space or a letter gets misread or throws. There are no format arguments, so the call serves no purpose. I will set the joined string directly. The visibility check on containerAddress stays as it is.

For rotation, onDestroy always calls viewModel.release(). The view model probably outlives the activity across a configuration change, so the recreated activity gets a view model whose Realm is already closed. Its actions, like the my-visits toggle, then fail. I will skip the release while isChangingConfigurations is true and only release on a real finish. Tests should check both cases. A stored address with "100%" should show unchanged. After controller.recreate(), clicking buttonMyVisits should leave it activated.